The long-message splitting loop in LogUtil uses the one-letter names `a` and `b`. This makes it hard to see which variable is the remaining text and which is the chunk being logged. The variables should get descriptive names, and the behavior and output must stay exactly the same.

When a message is longer than 3 * 1024 characters, LogUtil copies it into `a`. While `a` stays over that length, it cuts off the first 3072 characters into `b`, shortens `a` to what is left, and logs `b` through LogUtils.d with the same tag. After the loop it logs whatever remains in `a`. The comment above the loop already explains the intent (7000 characters gives 3072, 3072 and 856; exactly 6144 gives two pieces). The names don't match that explanation, so a reader has to trace the loop to tell which variable is which. I'll rename `a` to `rest` and `b` to `piece`, which is what the comment describes.

This is only a rename. The strict greater-than checks, the substring bounds, the order of calls and the else branch stay as they are. No other code touches these locals. A test should still pin down the boundaries:
- 7000 characters gives three calls.
- 6144 gives two calls with no empty tail.
- 3072 or fewer gives a single call.